The property-change handler of the polar series base implementation branches on raw string literals such as "AngleAxis", "RadiusAxis", "AngleMemberPath", "AngleColumn", "RadiusMemberPath", "RadiusColumn", "UseCartesianInterpolation", "MaximumMarkers" and "ClipSeriesToBounds". These names are duplicated wherever the properties are raised. A typo or rename on either side silently breaks the reaction, such as re-rendering, rebuilding the polar axes or resetting the trend line, with no compiler help. The handler should match these properties against one shared definition of each name so the dispatch and the notifications cannot drift apart. Behaviour must stay the same.

Today the polar base implementation's property-changed switch compares the incoming name against quoted strings. Each case does real work. The AngleAxis and RadiusAxis branches rebuild the polar axes only when both axes are non-null, otherwise keeping the previous instance, and may refresh the angle axis. The member-path branches register a double column when a fast items source exists. The column branches reset the polar view's trend line manager before re-rendering. UseCartesianInterpolation, MaximumMarkers and ClipSeriesToBounds call renderSeries(false) and then notifyThumbnailAppearanceChanged. If the string raised by a setter ever differs from the case label, none of this happens, and nothing flags it.

I want each of these cases to use a compile-time constant name, such as AngleAxisPropertyName or ClipSeriesToBoundsPropertyName, instead of a literal. Java switch-on-string accepts only constant expressions as labels, so these must be static final String fields initialised with literals. They probably live on this class or on a base such as the marker series implementation for the shared ones like MaximumMarkers and ClipSeriesToBounds. Where ClipSeriesToBounds and MaximumMarkers are declared needs a look, so I don't create duplicates that shadow an inherited constant. Declaring and using those constants in the property definitions and setters is part of the same change in other files.

I leave some cases as literals for now, for example "TrendLineBrush". Those may not have constants defined yet, and converting only the ones that do keeps the change mechanical. Each constant's value must be exactly the old literal. Otherwise the case silently stops matching, which is the very failure I'm trying to prevent. Two constants sharing a value would also be a compile error from duplicate labels, which is a useful check.

A test should set each affected property on a concrete polar series and assert the existing reaction still fires. Setting the angle and radius axes should produce polar axes only once both are set. Changing a member path with an items source should register a column. Changing a column should reset the trend line. Toggling UseCartesianInterpolation, MaximumMarkers or ClipSeriesToBounds should trigger a render and a thumbnail notification.